The icons in the refine list are unreliable. When rows are recycled during scrolling, an icon that finishes loading late can appear on a different row than the one it belongs to. Even when an icon lands on the correct row, it often does not show at all. Each row should show its own icon, or none, and the icon should actually appear.

In `setImage(CheckedTextView, String)` I clear the compound drawables and start a `LoadImageTask`. Its `onSuccess` hands the bitmap to whatever `choice` view was captured at bind time. `CursorAdapter` recycles views, so by the time the load finishes that view may already be bound to another row, and the late bitmap overwrites it. I'll record the URL on the view with `setTag` when a load starts, and apply the result only if `choice.getTag()` still equals that URL. The else branch, for rows with no URL, also has to reset the tag to null. Otherwise a pending load for an earlier row could still match and paint an icon onto a row that should have none. Making `url` final lets the callback compare against it. Cancelling tasks is the other option, but I see no cancel hook in use here, and the tag check is cheap and local.

The second problem is in the bitmap overload. It builds a `BitmapDrawable` but never sets bounds, and `setCompoundDrawables` needs bounds to draw anything. I'll set the bounds to the intrinsic width and height. The density scaling stays as it is.

A test should bind a view to one URL, rebind it to another URL or to none, then finish the first load and check that the drawable is unchanged. It should also confirm that a correct load produces a drawable with non-empty bounds.